Several restart branches and the inviter-code row in ComposeSwitchLambda2 still call composables and a colour helper by names that, as far as I can tell, they no longer go by: InvitationStatusComponents.InviterStatus, ComposeOutlines.colorWithAlpha and PagerNavigationKt.PagerNavigation. Those calls need to point at the current declarations so the class builds cleanly again. Recomposition must keep working exactly as it does now: same arguments, same forced-recompose flag, same translucent border on the inviter-code row. Otherwise the bonus screens that rely on these branches stop building or recomposing correctly.

Today, the branch that restarts the inviter status block calls InvitationStatusComponents.InviterStatus with the binding model, two strings, the callback, the composer and RecomposeScopeImplKt.updateChangedFlags(1). The inviter-code branch builds a 48-high bordered row whose border colour comes from ComposeOutlines.colorWithAlpha(composer, 0.1f). The pager branch restarts through PagerNavigationKt.PagerNavigation with modifier, loaded state, pager state and callback. Each of these goes through a name that the surrounding tree probably no longer declares under that owner. The section composable goes by InviterStatusSection, the pager entry lives on PagerNavigation as showSnappingList, and the theme-alpha colour helper sits in ComposeHelpers as themeColorWithAlpha. I still need to check each declaration to confirm its parameter order matches.

The fix is to retarget the three calls and change nothing else. I could add forwarding aliases under the old names instead, but that would leave two names for each thing. The colour helper especially is already being pulled together: LoadingIndicators moves from ComposeHelpers.alphaColor onto themeColorWithAlpha in the same pass. Sending this border through that one helper keeps every "theme colour at some alpha" call in a single place. Keeping ComposeOutlines.colorWithAlpha alive for one caller would work against that.

There are a few things to keep fixed. The arguments passed to each callee, including the order and the updateChangedFlags(1) value, must not change, because those flags decide that the callee recomposes instead of skipping. The 0.1f alpha, the 1.0 border width and the corner radius of 2.0 stay as they are. The case numbers and the casts of this.first, this.second and this.fourth also stay. If a renamed callee turns out to take its parameters in a different order, the casts would still compile but would hand the wrong object along. So the signatures are what I check first, not the names. I also need to look for any other callers of the old names elsewhere in the tree.

For tests, the minimum is that the class compiles against the current declarations. Beyond that, I want a check that each of the three branches still reaches its callee and returns Unit.INSTANCE. I also want the inviter-code row's border colour pinned to the theme colour at alpha 0.1, so that swapping helpers cannot quietly change how it looks.